In the password-retrieval screen, the countdown handler that updates the resend-code button builds its format arguments in a local array with a meaningless generic name. That makes the code harder to read. It should get a name that says what the array is for, and behaviour must not change.

In case 0 of the handler's switch on msg.what, the code disables bt_code_send and fills a one-element Object array with Integer.valueOf(secondTime). It sets the button's text colour from ThemeUtility and then passes the array to getString with R.string.send_repeat_validCode before decrementing secondTime. The array is called arrayOfObject. That name only restates the type and does not tell the reader that the array holds the arguments for the format string. I'm renaming it to formatArgs. I could instead inline the value as a varargs argument to getString, but a pure rename keeps the structure exactly as it is and carries less risk.

The variable is local to this case, so only its declaration, the assignment of its element and the getString call change. The colour call, the setEnabled call and the decrement stay as they are. Nothing outside the method refers to this local. The project is also renaming similarly vague locals elsewhere, such as byte0, char1 and z, so this is the same kind of cleanup. There is no new behaviour to test. A check that the button still shows the formatted countdown with the current secondTime would cover it.